When Android re-creates ProfileFragment after a configuration change or process death, it uses a no-argument constructor. None exists today, and the is_general flag only lives in a field. So re-creation fails or loses which tab the fragment shows. The fragment should come back showing the same tab.

Right now ProfileFragment has only a constructor taking is_general, and that constructor stores the flag straight into a field. The system re-instantiates fragments reflectively through a public no-argument constructor and then restores their arguments bundle. With no such constructor, re-creation can't work. Any state held only in fields is lost regardless. The fix is to add an empty public constructor and have the boolean constructor put is_general into a Bundle passed to setArguments. In onCreate I'll read the flag back from getArguments() before building the adapter, since the fragment's setup runs after that.

I'm keeping the existing constructor so callers don't change. The sibling fragments (TeacherRemarksFragment, ExamiantionFragment, ClassTimeTableFragment and the homework fragments) follow the same pattern. One edge case is worth knowing: a fragment built through the empty constructor without arguments would hit a null from getArguments(), so every creation path should go through the boolean constructor. A test should re-create the fragment, for example by recreating the activity, and check that it shows the same tab for both true and false.